The label facades store their default alignment as bare numbers: 1 for horizontal and 8 for vertical. These numbers turn up in the field initializers, in the load mapping and in the save mapping. A reader cannot tell that they mean "left" and "top" without checking the position constants, and the code only works if every copy stays in step with those constants. The alignment defaults should be written in terms of the existing position constants, so the intent is clear. Saved forms must behave the same.

Today LabelFacade sets hAlignment to 1 and vAlignment to 8. When reading a LabelDescription, a stored 0 becomes 1 or 8. When writing, a value equal to 1 or 8 is stored as 0 again, so defaults round-trip as 0. The only link between these literals and the drawing layer is a comment. RuledLabelFacade and the layout in RuledLabelDesignerFigure use the same literals, so the meaning is spread across several places.

My plan is to import de.evbenia.core.graphics.PositionConstants and use LEFT and TOP everywhere the literals appear. That covers the field initializers, the zero-to-default mapping in the refresh path and the default-to-zero mapping in update. I am not adding a class-local constant, because the facade and the figure should share one definition with the graphics code. In the figure the bare LEFT and TOP names probably already resolve through its inheritance, which I still need to confirm. The saved format does not change. It still uses 0 for "default" and explicit values for everything else, so existing forms load the same way.

The fix only holds if PositionConstants.LEFT really is 1 and TOP really is 8. If they differed, stored non-zero values would suddenly count as defaults. I will check those values before making the change. The comments that mention "1 or 8" can stay, since they still describe the stored semantics. A test should cover the round trip: a description with 0 loads as LEFT/TOP and saves back as 0, and a non-default alignment survives unchanged, for both LabelFacade and RuledLabelFacade.